Three gallery flows misbehave. Deleting every picture from an album inside the pager leaves an empty pager whose delete, share and edit buttons still try to act on a picture that is gone. Select all, which runs off the UI thread, can skip or miscount rows when the grid binds a cell during the walk. Confirming a multi-delete and then having the activity pause and resume before the delete starts can make the delete lose the chosen pictures. All three should work: empty albums ignore the buttons, select all counts every row, and a confirmed delete removes exactly what was chosen. Some cursors also leak and should be closed.

The root causes are spread across the activity and the pager fragment. In CCGallery, doDelete hands DeleteTask the adapter's live selection array from getSelectedList. Its comment already says that the refresh in DeleteTask.onPostExecute clears that array through updataGallery. A resume probably runs the same refresh. If the activity resumes after the user confirms but before the task's worker starts, the array is already empty, and nothing gets deleted. The fix is to pass a clone of the selection. The delete then owns its own list, and later refreshes cannot touch it.

Select all has a different problem. doSelectedAll is synchronized, but it walks getCursor(), which is the grid's own cursor, and it writes into mSelectedList from the worker thread. Synchronizing the method does nothing to stop the UI thread from moving that same cursor while binding a cell. A getView in the middle of the walk moves the position, so rows get skipped or repeated. I plan to give the task its own query cursor and have doSelectedAll fill and return a fresh SparseArray, closing the cursor when done. The UI thread then merges the result into the selection. A simpler lock would not work, because the adapter's binding code does not take that lock. The thumbnail lookup moves to getThumbnailPathFromDataBase with the context, so the worker no longer reads adapter state.

In the pager fragment, getItemData called moveToPosition and ignored the result. In an emptied album it read columns from an invalid row. It should return null when there is no row at that position, and onClick should return early when mCurrentItemData is null. While I am in that code, I will fix the cursor leaks. The recent-album query closes recentCursor only inside the branch that found a row, so an empty result leaks the cursor; the close belongs after the branch. The pager adapter's cursor needs closing in onDestroy, and the utility query should close the cursor on its null-return path. ProgressDialog's two-argument constructor ignores its theme argument and always uses R.style.DialogTheme, and it should pass the argument through.

The tests need deterministic interleavings, not luck. For the empty album, I open the grid's second picture, then delete it and the remaining one through the confirm dialog. I check that each file is gone and that the pager count reaches zero. Then tapping share must not start any activity.

For select all, I swap the grid adapter's cursor for a CursorWrapper over queryRecentImages whose moveToNext calls adapter.getView(2, ...). This reproduces the race: the cell binds mid-walk, and that only hurts if select all walks the grid's cursor. With ShadowPausedAsyncTask.overrideExecutor(Runnable::run) the worker runs inline, so the binding reliably happens during the walk. The existing count assertions then check that every row is selected.

For the delete, I hold the task's runnable in a list through overrideExecutor, confirm, and idle the looper. Then I restore the executor and drive controller.pause().resume() to trigger the refresh, and only then run the held runnable. That needs the ActivityController kept in a field instead of calling get() straight away. The existing assertions about the progress dialog and the deleted files then show that the copied list survived the resume.